The splash screen sometimes never moves on, leaving the app stuck at start. This happens when the current event is "-1". It happens when the app is launched with an EVENTID extra that does not end in an open chat: another action than "chat", no stored user, or a user who is still not an attendee after the check. It also happens when a private event has a full banner and nobody is signed in. In every case where nothing else opens, the start should continue as usual and reach the main menu.

Several paths in SplashActivity end in a plain stop, and nothing afterwards carries the start forward. In the banner callback, a full banner for a private event with user == null just returns, so the listener never hears that the banner step is done. After the token refresh, only a null or empty eventId goes to manageToken. "-1" falls into callForBanner, which does nothing for "-1", so neither a banner nor manageToken follows. In the launch handler, an EVENTID extra leads into the chat branch. Any branch there that does not open a chat simply ends. That covers a different action, probably no stored user, and the asynchronous attendee fetch whose response still shows the user is not an attendee.

The common fix is to make each dead end hand over to the step that would have come next. For the private-banner case I call fullBannerListener.onFullBannerShownOK(requestCode). The banner is skipped for a visitor, but the flow acts as if the banner step finished, the same way as after a shown banner. For "-1" I could make callForBanner itself fall through. But the earlier checks in this method already exclude "-1", so adding the same exclusion here and sending it straight to manageToken is more consistent and keeps callForBanner unchanged. For the launch handler, each inner if that can fail gets an else that calls MainApplication.getCurrent().manageToken with the same listener, refresh flag and context the outer else already uses. The comments that describe the old do-nothing behaviour need rewording.

Edge cases: the attendee fetch answers later. Its else branch has to call manageToken from inside onResponse, not right after the request is issued, or the start could run twice. That means it must use the outer resposneListener and context, not this, which inside the anonymous class means something else. The private-banner path should only fire the listener once, and the open-activity branches stay as they are.

A test should check three things. First, an event actual of "-1" ends in MainActivity. Second, a launch intent carrying EVENTID "1" with action "feed", and with action "chat" but no stored user, reaches the menu with the schedule button. Third, with the config marked private and a full banner stored for the event, calling callForBanner("1", 1) on a splash with no user makes the next started activity MainActivity, not the banner.